PrimeMemberShipActivity still gets its analytics and WebEngage helpers from the old hand-rolled service locator. The rest of the app is moving to Koin, so this screen should take the same Koin-managed instances. That keeps one source of truth for these dependencies.

Right now the no-argument constructor of PrimeMemberShipActivity fills fireBaseAnalyticsHelper and webEngageHelper through ServiceLocator.get, using the class as the key. The Javadoc says the helpers are resolved at construction so they are ready before onCreate. The trouble is that this screen imports locator.ServiceLocator, while other classes use app.di.ServiceLocator or app.locator.ServiceLocator. Those classes, such as BuyAgainPresenter, AddressPresenter and SignInWithOtpViewModel, are moving to KoinJavaComponent.get in the same migration. Keeping one screen on an old locator risks handing it different singletons from the rest of the app, or failing once that locator is gone.

I'll make the smallest matching change. I swap the import and call KoinJavaComponent.get with the same class keys inside the constructor, so the timing before onCreate stays as it is. I'm not moving to field-level lazy injection, to stay consistent with the sibling classes. One thing still needs checking: the Koin modules must define AnalyticsLogger and WebEngageHelper, and Koin must start before any activity is built, or construction will throw. A test should start Koin with these bindings and check that the activity's helpers are the same instances Koin hands out.